On the screen frames, dispatching a component event such as a button Click through the form's event dispatcher, or passing an exception to the exception handler, is rejected with an argument-mismatch status. Events and error dialogs should reach the screen's code normally.

In back$frame, the match1 check for selector 12 requires its single argument to be an instance of back. The match4 check for selector 13 requires an instance of back first, then a Component, and a String as the fourth argument. Judging from how the runtime calls these procedures, selector 12 is probably process-exception, which receives a Throwable. Selector 13 is probably dispatchEvent, which receives the component, its name, the event name and an Object[] of event arguments. With the current checks, every real call returns a mismatch code such as -786431. I am not adding a coercion. Instead I am making the type tests match the procedures' real parameters. That means Throwable for selector 12, and Component, String and Object[] in the first, second and fourth positions for selector 13. The existing failure codes stay tied to the same argument positions.

I need to check the third argument's expected type in this frame separately. biceps$frame and Screen3$frame have the same wrong checks and need the same correction. A test should get dispatchEvent from the form environment and call it with the first button's component, its name, "Click" and an empty Object[]. It should assert that the result is Boolean.TRUE and that the dialog title is the first exercise. It should then pass a RuntimeException to process-exception and assert that its message appears in the latest dialog.